The Vasthu Nalla Neram screen's setup code is hard to read. Every date and time field wraps its click handler in an explicit View.OnClickListener, the country spinner's delayed selection wraps its code in an explicit Runnable, and several locals have unclear names: m_sptv and f_sptv for the two spinners, and ii for the payment Intent. The wanted outcome is idiomatic, readable Kotlin in line with the tidy-up going on across the other activities and adapters. Nothing the user sees or does may change: the same pickers, the same flags, the same payment hand-off.

Today each date field (h_date_et_vasthu, h__fe_date_et_vasthu, and the from/to pairs for Kallidal, Gruhapavesham, Kattilaveppu, Kuttiadikkal and UtharamVeppu) and each time field gets its handler through setOnClickListener(View.OnClickListener { ... }). The handler sets isMaleClicked where relevant, reads today's date or time from Calendar, and shows a DatePickerDialog or TimePickerDialog with a DatePickerDefault, DatePickerVasthu or TimePickerDefault listener. The country spinner is given its default selection through post(Runnable { setSelection(100) }). gotoRazorPay builds an Intent named ii, puts the Razor_id, receipt_id, key_currency and FROM extras on it, starts RazorPayActivity and finishes.

Nothing here is broken. The issue is noise. View.OnClickListener and Runnable are single-method Java interfaces, so Kotlin's SAM conversion lets a plain trailing lambda stand in for them. The explicit constructor adds only a wrapper and a trailing "})" that makes these long blocks harder to follow. The names m_sptv, f_sptv and ii say nothing. The two spinners are probably the nakshathram (birth star) pickers for the male and female entries, so nakshathram and f_nakshathram fit, but I need to confirm that against the listener bodies before committing to those names.

I keep the spinners' AdapterView.OnItemSelectedListener as object expressions. That interface has two abstract methods, onItemSelected and onNothingSelected, so no lambda can replace it. The same cleanup is being applied elsewhere too: VasthuV2Activity's post call, clearer names in PoruthamBuyActivity and the adapter view holder, and LoginActivity dropping a redundant with(this). This file should follow the same style rather than half-convert.

The main risk is what this means inside the handlers. The handlers call ddp.setListener(this), tpd.setListener(this), DatePickerDialog(this, ...) and TimePickerDialog(this, ...). A Kotlin lambda does not rebind this, with or without the SAM constructor, so this still refers to VasthuNallaNeramActivity, which is both the Context and the picker callback. Converting to trailing lambdas keeps that. Only converting to an anonymous object would have changed it. Renaming ii to intent is the other spot to check. Inside an Activity, a local named intent shadows the activity's own intent property. gotoRazorPay never reads the incoming intent, so the shadowing is harmless, and startActivity gets the new local. I still need to search the file for any other use of m_sptv, f_sptv or ii before removing those names, because a missed reference would fail to compile.

The comments stay attached to the code they describe. That includes the note about Calendar.MONTH being zero-based, the 12-hour flag on TimePickerDialog, the reason the selection is posted after the adapter, and the note on finishing after the payment hand-off. The setSelection(100) value and every extra key stay exactly as they are. The View import is still needed, probably elsewhere in the file, so I leave imports alone unless the compiler flags one as unused.

This is a pure refactor, so a test should pin down that behaviour is the same. Clicking the male date or time field should leave isMaleClicked true, and the female fields should leave it false. Each field should open a picker preset to the current date or time. gotoRazorPay should launch RazorPayActivity carrying the same four extras and then finish the activity. A clean compile plus a quick manual pass over each picker on a device would catch any mistake in the lambda conversion.